Reading configuration through PropertiesConfig is not reliable when several threads use it at once or when a read fails. A failed read can hand back a partly loaded object, and getProperties can throw. Callers should instead get the last good values, or null when none were ever loaded, and concurrent use should not corrupt the caches.

PropertiesConfig keeps two static caches, hashMap for the loaded Properties and lastModifyFileTime for each file's timestamp, both plain HashMap. Writes are meant to go through the lock object, but reads probably happen outside it, and a HashMap gives no guarantee to a reader while another thread writes. I am switching both to ConcurrentHashMap rather than wrapping every read in the lock, so cached lookups stay cheap. ConcurrentHashMap rejects null keys and values, though. I still need to check that nothing puts a null Properties or timestamp, especially after a failed first load.

In readConfigProperties, the catch block only prints the error and returns properties as it stands. That can be an object half filled by load. On failure I will return whatever hashMap holds for confPropName, which is the last copy that loaded fully, or null if none ever did. getProperties currently dereferences the result directly, so it has to return null in that case instead of throwing. Tests should pin two things. A read that fails after a good one returns the earlier values. A first read that fails makes getProperties return null.